In UdpServer, the 512-byte array that incoming datagrams are received into is named `msg`. That is the same word used for the Bundle key "msg" under which received text goes to the Handler. The shared name makes the receive loop confusing to read. The field should be named for what it is, a receive buffer.

UdpServer keeps a field `msg`, a 512-byte array. In run() it builds one DatagramPacket over that array using msg.length, and the packet is reused on each pass of the `while(life)` loop. The class comment says results go out under the Bundle key "msg", so the byte array and the outgoing message share a name. Anyone reading run() has to stop and work out which one is meant. I am renaming the field to `buffer`, because that describes how it is used: reusable storage that each receive writes into.

This is a pure rename. The size stays 512, the port constant and the socket handling stay the same, and the packet is still built from the array and its length. The field is private, so only the references inside this class change. Any other use of the old name later in run(), such as where the text is pulled out of the packet, still needs a check so that it refers to the renamed field. The Bundle key string "msg" must stay as it is, because receivers look messages up by it. No test change is needed beyond confirming that received datagrams still reach the Handler under that key.